The glue layer's UI shim claims to be the mode builders' camera controller and frame provider. Those types mean something else elsewhere, so the UI-facing camera surface is easy to confuse with them, and callers like the setup state machine and configure task get typed against the wrong interface. The shim's camera contract and its last-frame source should be their own glue-layer types. The shim also needs a front-camera precapture hook that does nothing by default, because the capture fragment shows the screen flash itself.

Today UiShimLayer implements CameraController and FrameProvider next to CamcorderLauncher and CameraUi. The shim hands each call to the glue layer's camera state machine, which is not what the mode builders' CameraController is. I am giving the glue layer its own interface, GlueLayerCameraController, with listener add/remove, exposure compensation, flash mode, viewfinder start, focus at a point, focus unlock and zoom. I am also adding FrameStoreSource, which covers tryAcquireLastAvailableFrame and getFrameStoreSupportLevel. Widening the existing interfaces would push glue-layer concerns onto every mode builder, so separate types are better. SetupStateMachine's cameraController field and constructor parameter, and the local in ConfigureCameraTask, have to move to the new type. ConfigureCameraTask also picks up the settings-builder and ratio-constant renames it depends on.

In the shim itself, the data-service write goes through update instead of upsert. I am keeping the failure message "upsert to data service failed." as it is. The setUp logging call moves from y to log with the same text and arguments. The takePicture callback becomes ShimTakePictureCallback, still run on backgroundExecutor. It persists state 2 under the state id takePicture read, but only while latestShotId still equals the request id, and it treats a failure the same way as a success. I am also adding frontFlashMode, a TriggerControl that defaults to NoOpCameraOperations, because the capture fragment shows the front screen flash itself. Other places that should use this hook still need a look.

A test should pin down three things. First, a superseded shot does not write state 2 and a failed latest shot does. Second, the setup state machine accepts the shim through the new interface. Third, the default front-camera hook triggers nothing.